The helper that turns a named application folder, such as the work folder, into a file-system path has a vague name, and similar redundant aliases and overloads have built up around it. Callers, including the reset-confirm listener, should use one clearly named way to locate the work folder, with no change in behaviour.

Right now `ResetConfirmListener` calls `AppPaths.path(AppPaths.workDir)` twice. The first call is in the early return, which exits when no editor is loaded and the work folder does not exist. The second builds `wholeSubDir`, which `FileDialogs.deleteTree` removes after the user confirms. The name `path` says little about what the helper does. I am renaming it to `AppPaths.resolve` across the project rather than adding a second entry point beside it. Keeping both names would bring back the kind of duplication I am removing elsewhere. Examples are the `FileDialogs.baseDir` alias of `userDir`, the two-argument `writeText` overload, `Settings.getInt`, which becomes `get`, and `Dialogs.confirm`, which becomes `ask`.

Because the helper is renamed rather than kept, every caller must move together. That includes `FileDialogs.tempFile` and the test, and probably other files I still need to check. The method body should stay as it is, so the folder it returns does not change. The existing test `deleteAsksBeforeTheWorkFolderGoes` should keep pinning two things: the folder built by the test is the one the reset path deletes, and nothing is deleted before the user confirms.